The password-recovery screen has two request paths, one that asks for an SMS code and one that verifies it, and both are hard to read. The nonce and timestamp live in locals called `str` and `tml`. The verify path keeps its service in a variable called `getCodeService`, which suggests the wrong request. A comment names a phone-number check, `RegexUtils.a`, that does not match the call the code actually makes. I want names and comments that say what each value is, with no change at all to what either request sends.

In the activity, the SMS-code request trims the mobile number and gates on `TextUtils.isEmpty` and `RegexUtils.isMobileSimple`. It then generates a nonce with `ApiSigner.nonce()` and a timestamp with `ApiSigner.timestamp()`, puts both into a `TreeMap` to compute `sign` with `ApiSigner.sign`, and copies the same two values into the body map alongside mobile, packageName, sign and smsType "2". The verify request in the click handler does the same, with securityCode instead of smsType, a head object, and `confirmSecurityCode`. The logic is fine. The problem is the reader. `str` and `tml` say nothing, `getCodeService` names the other request, and the comment above the mobile check points at `RegexUtils.a`, where the name is unclear and does not match `isMobileSimple`, the method actually called.

My fix is to rename the locals to `nonce` and `timestamp` in both paths and the verify path's service variable to `verifyService`. I also correct the comment so it names `isMobileSimple`, wrapping it onto a second line to keep the width reasonable. The map keys stay exactly as they are: "noncestr", "timestamp", "sign", "mobile", "packageName", "securityCode", "smsType" and "head". Only Java identifiers change, never string literals.

The duplication between the two paths invites a shared helper that builds the signed parameter map. I am not doing that here. A helper would change the structure of both request builders, and the two bodies already differ in which fields they carry and in where packName is read. I want this change to be purely about naming so anyone can confirm at a glance that nothing on the wire moves. Extracting a helper can come later as its own step.

There are a few things to check. Naming a local `timestamp` or `nonce` must not shadow a field or clash with another variable in the same scope. The verify code sits inside a listener, so I need to look at the enclosing class's fields and any other locals nearby, probably without finding a clash. Every use has to be renamed together, both the `parameters.put` and the `map.put` in each path. A missed one would either fail to compile or, worse, pick up a different variable. It is also important that the value signed and the value sent stay the same object in each path, since the comments note the server recomputes the sign from them. No other file should need to change, because these are all locals.

A test should pin down that the request bodies are unchanged. For each path, the noncestr and timestamp in the body should equal those passed to `ApiSigner.sign`. The key set should stay the same, with smsType "2" present only on the code request and absent from the verify request. Beyond that, a compile and a manual run through both requests is enough, since behaviour is meant to stay identical.